Type-mismatch errors from the list-add checks in the model implementation classes (MBuildActionEntityImpl and similar) pass the expected type and offending element in the wrong order. The exception should get them in its declared order so callers see accurate errors.

In MBuildActionEntityImpl, two list-add checks reject an element that is not an MIAtpBlueprintableARRef or an MIAutosarEngineeringObject. They currently call TypeMismatchException with the element first, the expected class second and the owner last. The constructor probably takes the expected type first and the element second. If its parameters are loosely typed, the swapped call still compiles but fills the exception the wrong way round. If they are strictly typed, it does not compile at all. Either way the fix is to pass the class first and the element second, keeping this as the owner. DuplicateException calls are a separate constructor, and I leave them alone.

The same pattern is copied across many Impl classes, such as MPortInterfaceMappingImpl, MKeywordSetImpl, MVfbTimingImpl and MAliasNameSetImpl. Every one needs the same swap, so I should search the project for every TypeMismatchException construction. A test should add an element of the wrong type and assert that the exception reports the expected class and the offending element in their correct roles.